The meal-schedule model class, and the other Realm model classes beside it, call Realm through short, unexplained method names such as b0, j, q, r, Z and I. These do not match the public Realm Java API, so the sync, push, delete and query code is hard to read or review and may not build against the current Realm library. Every Realm call in these classes should use the standard, documented Realm method names, with exactly the same behaviour. That matters because these classes drive sync push and pull, logical deletes, and the schedule lists shown for each week and day.

Today every method in this class that uses Realm reaches it through opaque names. The Realm calls b0 to start a query, and also Z, Y, M, I and r. The queries call j, l, k, v, b, C, A, h, G, q and r, and the entity calls b3 on itself. What each call means is unclear from its name. You can only work it out from its arguments and from where it sits in the code. A reader has to know that j("synced", true) is an equality filter and that q() runs the query, and nothing in the code says so. I want every one of these to become the named Realm method it stands for, so the logic reads the way Realm's own documentation describes it.

I start from the argument types and the positions. b0(SomeClass.class) opens the query, so it is where. j, l and k each take a field and a Boolean, String or Integer value. They are the overloads of equalTo, and the compiler picks the right one from the argument type. v takes a field and a String array, so it is in. On a query, q gives RealmResults and r gives a single object, so they are findAll and findFirst. The letter r also shows up on the Realm object itself, right after a save and with no arguments. There it ends the transaction, so it is commitTransaction. I have to keep these two uses of r apart. Z takes a list and Y takes one schedule, and both become copyToRealmOrUpdate. I maps to copyFromRealm, and b3 on the entity maps to deleteFromRealm.

The filter for records that are not deleted needs the most care. The sequence b, j("deleted", false), C, A("deleted"), h becomes beginGroup, equalTo false, or, isNull, endGroup. This keeps rows where the deleted flag is false or null, and that matters because older rows can carry a null flag. I keep the grouping exactly as it is, so the week or meal conditions before it still combine with it by AND. In queryWeekSchedules, G takes the field array and the Sort array. It becomes sort with the same arguments: start time ascending, then order descending.

I will not rewrite the queries into chained form or touch any of the logic while renaming. A mechanical one-to-one mapping is easier to review, and a rename that stays faithful is easy to check line by line. setMealByUid and setFoodStuffsByUids already chain their calls, and they keep that shape under the new names. The same renaming applies in Meal, MealItem, FoodLog and the other model classes, with the same meanings. In Meal and MealItem the single-object save there is insert, not an update. In this class, the logical-delete branch of deleteSchedule hands the managed object back through copyToRealmOrUpdate. I should still look at whether that call is needed. I should also check that the save method ending in commitTransaction opens its transaction earlier in the method.

The edge cases stay as they are. findByUid, findByUidOnly and the findByWeak helpers can still return null when nothing matches. The push payload still returns null when no unsynced rows exist. clearSyncedDeleted still loops through deleteByMealUid with force set, and does not bulk-delete.

Tests should pin down the query behaviour. A schedule whose deleted flag is null should appear in queryByMealUid, queryWeekSchedules and the check for whether a week and day has a schedule. A schedule marked deleted should not appear. queryWeekSchedules should order by start time ascending, and break ties by the higher order first. markSyncedByUids should touch only the listed uids that are not yet synced. buildPushPayloadSchedules should return null when there is nothing to push. Finally, I would run a round trip of a sync pull followed by a push, to confirm the copyToRealmOrUpdate and copyFromRealm steps still work together.